Sending mail through the SMTP send-email operation has three problems. Port 465 is treated like 587, with explicit TLS, when it should use implicit SSL, so connections to that port fail. Leaving out firewall_type crashes the operation instead of just applying no firewall type. The documented default for smtpport says 110, which is the POP port, instead of the SMTP port 25. Users need these to behave correctly.

Today the port-to-SSL-mode helper returns 2 for both 465 and 587, and its comment says both use the "explicit" mode. That is wrong for 465: it is the implicit-TLS port, where the handshake happens right away and is not negotiated after connecting. So 465 has to return 1, the implicit value, and 587 stays at 2. I split the combined check into two separate checks and fix the comment to match. Later in the method, the code for empty or other ports stays as it is. A test should pin all of this down: 465 gives 1, 587 gives 2, and other ports keep their current results.

In the firewall block, infoRequest.get("firewall_type").toLowerCase() throws when the key is absent, even though the other firewall fields are optional. I default the value to an empty string through StringUtil.ifNull, then lowercase it. This keeps the existing equals chain unchanged. A missing or unknown value now matches no branch, so no type is set. The POP provider gets the same tolerance by calling equalsIgnoreCase on each literal. A test should send a request with a firewall server but no firewall_type and expect no exception. Finally, the self-description advertises default='110' for smtpport, so I change it to '25' to describe SMTP.